After a restart, the LiveClassTest check fails whenever any dialog is on screen, even one unrelated to live class, such as a reminder shown after login. The check should assert only that the live-start prompt does not reappear, so unrelated prompts stop breaking it.

The test restarts the app with a new, cleared task, settles it, and then asserts that app.dialog() is null. That assertion is stricter than what the test is about. It wants to show that LiveStartDialog is not shown again after the restart. Login reminders and notices can legitimately be open at that moment, and any of them makes the null check fail. I could dismiss every dialog first, the way CourseSelectionTest backs out while app.dialog() is non-null. That would hide the actual question, though, and it depends on the dialogs closing on back. So I plan to go through app.dialogs() and assert that none is an instance of LiveStartDialog, using assertFalse in place of assertNull.

LearningCentreTest has the same pattern with CheckTodayClockDialog and needs the same fix. It is worth checking whether app.dialogs() counts dialogs that have already been dismissed. If it does, an earlier LiveStartDialog might still be matched, and the list would need filtering by isShowing.